In ValuePicker, two local variables have generic numbered names: `list1`, which holds the parsed "hkplist" entries, and `intent1`, which opens the medical detail screen. These names say nothing about what the variables hold, and that makes the long callback code harder to read. Rename them to describe their contents, with no change in behavior.

When the status is "0", the network callback parses `jsonObject.getJSONArray("hkplist")` into `list1` and appends it to `hkList`. If the list is then non-empty, it hides `emptyView` and shows `rightList`. Further down, a click handler whose `medicalBean` has a non-empty `getDesurl()` builds `intent1` to start `MedicalDetailActivity` with the "desurl" extra. Both names are numbered placeholders, probably left over to avoid clashing with other `list`/`intent` names nearby. In a method this long, that forces a reader to trace back to find out what each one holds.

I'll rename them to `loadedHk` and `medicalIntent`. Both are used only within their own blocks, so every use sits right next to the declaration. Before renaming, I need to check that neither new name is already declared in an enclosing scope or captured by the anonymous listeners in this class, since that would cause a compile error. There are no field or API effects. Behavior stays identical, so the existing flows are enough to confirm nothing changed: the empty-view toggling after loading and the detail launch with its extra.